When an officer's complaint cannot be sent, for example because the token has expired, it is stored offline. Any "other offence" text the officer typed is lost at that point. When the stored complaint is uploaded later, the free-text offence description is missing. Stored complaints should keep that text and send it when they are resent.

In ManagerSendDetailsAsyncTask, doInBackground posts params[14] as the "other_offence" form field. When the send is refused, saveinDatabase calls database.AddDataValueOffline with rcNumber, offence, comment, the media URIs, the addresses, lat/lng, 0, timeStamp and three empty strings. The other-offence value never reaches the offline row because the task never keeps it as a field, and the table has no column to hold it.

The fix is to store params[14] in a new otherOffence field when the form field is built, then pass it as an extra last argument to AddDataValueOffline. That follows the way the other values are stashed on the task. Reading it back later from params in saveinDatabase would couple that method to the array layout. The Database side then needs a new column, a bumped version so onUpgrade runs on installed copies, and the detail query returning it. UploadOfflineSurvey and InProgressDetailActivity then pass row.get("otherOffence") and detailmap.get("otherOffence") through. Every existing caller of AddDataValueOffline, including the tests, needs the extra argument. A refused complaint with no other offence probably stores whatever params[14] holds, possibly empty. A test should refuse an officer complaint with custom offence text, refresh the token, run UploadOfflineSurvey, and confirm that the server's complaint list contains that text.